The chat screen's action bar and options-menu code calls the action bar library through short, unclear names such as com.actionbarsherlock.b.j, b.f, a.a_2 and methods like e(), c() and a(). Nobody can tell what these calls do without tracing them, and the code probably won't build against the library's normal public API. I want the chat fragment, and the other screens using the same library, written against the library's readable public names (Menu, MenuItem, ActionBar and their ordinary methods). The behaviour should stay exactly as it is: the same menu items, the same visibility toggling and the same action bar title and display options.

Right now ChatFragment keeps three menu items in an array typed com.actionbarsherlock.b.j. In onCreateOptionsMenu it fills them with menu.a(...), using ids MENU_EDIT, MENU_COMPOSE and MENU_DONE (1, 2, 3), and calls c(6) on each. The edit-mode method toggles them with e(true/false): edit and compose are hidden while done shows, and the reverse outside edit mode. onOptionsItemSelected switches on item.e(). onCreateView gets an object of type a.a_2 from getHostActivity().b(), then calls a(8, 16) and e(R.string.action_bar_chat) on it. None of these names tells the reader anything. Whether the project compiles also depends on the library exposing exactly these short members.

The fix is a mechanical rename to the public API, done by signature and not by name, because the same short name means different things in different places. On a MenuItem, e(boolean) is setVisible and e() with no argument is getItemId. c(int) is setShowAsAction. On the Menu, a(group, id, order, title) is add. On the action bar, b() on the host becomes getSupportActionBar(), a(int, int) becomes setDisplayOptions and e(int) becomes setTitle with a resource id. The parameter types of onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu become view.Menu, view.MenuInflater and view.MenuItem. I'm matching each call by its argument types and by the role it plays, and the surrounding code supports the reading: the switch cases are item ids, and the comment ties slots 0 to 2 to setMenuState's ordering.

I'm leaving the numeric literals alone. setShowAsAction(6) and setDisplayOptions(8, 16) could become named constants, and ManageStorage already uses android.view.MenuItem constants. Probably 6 is "always, with text", and 8 and 16 are the show-title and show-custom flags. But rewriting them is a separate cleanup, and keeping the literals makes it easy to check that behaviour hasn't changed. For the same reason I'm keeping ManageStorage's duplicated setDisplayShowTitleEnabled(true) call as it is.

Every screen that uses the library has to move together. The overrides only compile if the base classes (MainFragment, BaseActionBarFragment, SherlockFragmentActivity) declare the same public signatures. The @Override annotations will catch any mismatch, which is useful here. ContactsFragment, ManageStorage and ContactsRequest need the same treatment, including h_() becoming getSherlockActivity() and the comment that mentions it. I still need to check that getHostActivity() in MainFragment returns a type that offers getSupportActionBar(), and I need to find the remaining callers across the project.

There are a few edge cases. The edit-mode toggle reads menuItems before onCreateOptionsMenu has run, so it would throw if called too early. That is true today, and the rename doesn't change it. onPrepareOptionsMenu still calls super first and then inspects the drawer, and only its parameter type changes. The e() overload is the one real trap: if I convert the getItemId call to setVisible, or the other way round, the code either won't compile or silently changes behaviour. So I'm checking each call site by its arity.

A test should pin down the visible behaviour. After the options menu is created there should be three items with ids 1, 2 and 3 in that order. Entering edit mode should hide the first two and show the third, and leaving edit mode should reverse that. Selecting each item should reach the matching case. Creating the view should set the action bar title to R.string.action_bar_chat. Beyond that, a clean build against the library's public API is the main proof.